The parcel creator for OnDeviceUsagePreferenceResponse uses local variable names that don't match what the values are. The reader calls the first field `responseCode`, the second `filUp`, and the field header `adSize`. The writer calls the version a generic `value`. This makes the serializer hard to check against the response class and easy to misread as dealing with ad sizes or response codes. The names should describe the actual fields, the version code and the file upload preferences, and behavior must not change at all.

Right now the writer copies `target.versionCode` into a local called `value` and writes it after the header 262145. The reader walks the fields until `length`. It reads the int at id 1 into `responseCode` and the `FileUploadPreferencesImpl` at id 2 into `filUp`. It passes the raw header word `adSize` to `expectSize`, `readParcelable` and `skipField`. None of these names fits. Field 1 is the version code, as the writer makes clear, and field 2 is the preferences object. The header is a packed size and id, so `adSize` only confuses. These names are probably left over from copying another creator.

I will only rename locals. In the writer, `value` becomes `versionCode`. In the reader, `responseCode` becomes `versionCode`, `filUp` becomes `preferences`, and `adSize` becomes `field`. These match `target.versionCode` and `target.preferences`. I'm keeping the `65535 & field` mask, the `expectSize` check against 4, the default skip branch and the final position check with its overread exception exactly as they are. Reworking the header handling into helpers is tempting, but it would change structure in a change meant only for readability.

Every use of a renamed local sits inside this file, and the locals are not visible outside their methods, so no other file needs changes. A round-trip test should write a response with a known version code and preferences, read it back, and check both fields. It should also check that an unknown field id is skipped and that an overrun still throws the same exception.